Plural-aware count text, such as the settings interval ("15 minutes"), is produced through several separate helpers and resource wrapper types spread across packages. Screens should share one way to pick a plural form for a count, so wording stays consistent everywhere.

In SettingsComponents the interval text currently goes through PluralStrings.pluralString from app.keys. It passes compatWrapper, the int intervalMinutes, and the count string made by String.valueOf and formatTextDefault. Other screens do the same job with their own helpers: PluralFormatter, formatPlural, and a different PluralStrings. Some of them also wrap the forms in their own types, PluralResource, PluralRes or PluralForms, instead of CompatWrapper. The plan is one selector, Plurals.select in app.plural, that takes a kind-8 CompatWrapper, a long count and the display text. It picks the category by the current app language and treats a negative count as 0. This SettingsComponents call already holds a CompatWrapper, so only the import and the method name change here.

The int intervalMinutes widens to long without trouble. The count text stays plain decimal with no grouping, and the same value still chooses the form. Every other caller has to move to the new selector as well, and the old helper packages probably need removing once nothing uses them. A test should check that 1 and 15 pick different entries in a language with several plural categories, that a negative count falls back to the 0 category, and that the text argument is inserted unchanged.